In the take-order screen, the scheme description built after fetching combo schemes shows the invoice-wise discounts instead of the combo ones. The item-wise branch stock lookup also asks for the wrong data. It should return the selected item's stock in every branch, so users see correct availability.

Right after `discountEngine.getComboScheme(...)` fills `discountDAOListComboWise`, the code passes `mDiscountDAOInvoiceWiseList` to `generateUserSchemeDescriptionOfInvoice`. The combo list it just fetched is never used for the description, which looks like a copy-paste slip. I'll pass `discountDAOListComboWise` instead. I still need to check that the method takes that list type and handles an empty or null list, since the call sits inside a try/catch that only prints the stack trace.

The stock sync calls `syncManager.syncBranchItemStockItemWise(selecteditemId, retailerId, customerType)`. The goal is the item's stock across all branches, so I'll call it as `("", selecteditemId, selectedItemCode)`, where the empty string means all branches. That changes what the sync method expects. Its signature and the other callers need to match, and I have to confirm `selectedItemCode` is set when this runs. A test should check that the combo description reflects combo schemes, and that the stock request sends an empty branch plus the item id and code.